The VOD column list built from the category feed can come out wrong. Columns that are held back, such as News, should appear after all the other top-level columns once the ninth one has closed. When more than one column has a "Movie" subcategory, each Movie group should add its extra groups only to the column it sits in, never to another column. This order and grouping is what users see on the VOD screen, so a regression test is needed to keep it fixed.

The column handler tracks depth with `index`, and it counts top-level closes with `indexlive`. When the ninth top-level category closes, it appends the held columns in a fixed order. Right now every `category` or `Category` end tag lowers `index`, so the depth and the count can drift away from the document's real top level. Other parts of the parsing are changing too. I'm adding a `levels` stack so that only category tags that raised the depth lower it, and text fields are being joined across `characters()` chunks. The VOD side has no test that pins the column shape, so a change like this could quietly reorder columns or move Movie groups to the wrong parent.

I want to call `SaxPersonService.readColumnXML` directly on an in-memory stream instead of driving the activity. That keeps the test about the parser and nothing else. The feed has nine top-level categories, so the ninth-close trigger fires. News sits third, so it is a held column, and the test checks it ends up last. Films holds Thai and Movie, and C5 holds only Movie. This lets the test show whether C5's Movie group stays under C5 and Films' Movie group stays under Films. The extra "Movie Inter" entries are probably what a Movie group adds, and the exact expansion order inside Films is something I should check against the handler, not assume.

For the assertion, a small recursive `names` helper turns the tree into one string, with children in brackets. One `assertEquals` on that string then fixes the order, the nesting and the contents all at once. The expected value is "C1 C2 Films[Movie Inter Movie Thai] C5[Movie Inter] C6 C7 C8 C9 News". The Live test covers wrappers and split text separately.